The embedded Neo4j test harness gives tests only a Bolt URI. A test cannot read the graph straight back to check what was written, such as nodes, relationships or counts. Tests need a simple way to run a read Cypher query on the default database and get the rows back as plain values, so they can assert on the stored state.

EmbeddedNeo4j wraps an in-process DBMS and today exposes only boltUri(), which builds a URI from the port, plus close(). A test that wants to check what a knowledge source or writer put in the graph would need a Bolt driver and a session just to read a few rows. The harness already holds the `dbms` handle, so I can go through it directly: take the default database by GraphDatabaseSettings.DEFAULT_DATABASE_NAME and call executeTransactionally with empty parameters. It returns a list of maps built from result.stream().

The rows have to be collected into a list inside the transaction callback. If I returned the Result or a lazy stream, it would be used after the transaction closes. So I materialise the rows with toList() inside the callback. I also need the List and Map imports. The method stays package-private, with no parameters argument, because callers are probably tests in the same package. A test should write known data, query it back, and assert on the row values and the row count.